Four root-screen tests (MyCompanionTest, GuardianHubTest, FireteamFinderTest and RootActivityTest) each keep their own private copy of the same bottom-bar tab-tapping helper. It finds the root_menu_bar and clicks the child whose texts contain a label. Tests that drive the root screen should share one helper so the tab-tapping logic lives in one place and new tests can reuse it.

In MyCompanionTest, a private tapTab(Activity, String) gets the root_menu_bar ViewGroup. It walks its children and clicks the first one whose CurrentWorld.texts contains the label. If none matches, it throws an AssertionError saying "no tab" plus the label. GuardianHubTest and FireteamFinderTest have the same helper. RootActivityTest has one named tap that takes a RootActivity. Four copies drift apart and invite a fifth. The testing package already has Shown, which holds other "find what the user sees and act on it" helpers such as text and row. A static tab(Activity, label) fits there better than a new base class, which would tie the test classes to inheritance.

The behaviour has to stay exactly the same: first match wins, and a missing tab still fails with the same message. In this test I replace both calls with Shown.tab. I delete the private method and drop the ViewGroup import that only it used. CurrentWorld is still used for the ordering assertion, so that import stays. In the other tests, imports of CurrentWorld or ViewGroup that become unused go too. The existing tests are the check; no new test is needed beyond them still passing.